On the touch-ball analysis screen, the practice test only checks the total and the left foot's counts. It never checks that the right foot's part breakdown, such as the right heel, stays hidden until the user switches to the right-foot tab. Without that check, a regression that shows both feet at once would pass unnoticed.

The test presses through to MTPersonGameTouchBallAnalysisActivity. It asserts that tv_total_touch_ball reads "4" and that tv_instep_kicking_left ends with ": 3", then presses title_button_back. Nothing pins down the tab behaviour. The left foot's figures are presumably what the screen shows first, and the right foot's views, such as tv_heel_right, should wait until that tab is chosen. I want one more assertion before backing out: d.view("tv_heel_right").isShown() is false. That needs the static assertFalse import from org.junit.Assert next to assertEquals and assertTrue.

I use isShown rather than checking visibility directly. The right heel view may be visible within a parent container that is hidden, and isShown covers both cases. I add nothing about pressing the right tab here. This check is only about the initial state, so text checks for the right foot stay out. A related sensor test gains a similar isShown-based assertFalse on btn_get_data and ll_more, so the style matches.